Outline counting (imgDealNew) miscounts in two cases. A region with a light hole in its middle has the hole counted as an extra item. An image whose outlines are all too short to give a reference length still reports a count. A ring should count as one item, and no reference should mean a count of zero. Both cases need tests so they stay fixed.

Right now imgDealNew finds contours with RETR_CCOMP, which returns hole boundaries as well as outer ones. A hole of radius 35 has a perimeter of roughly 220, which falls inside the 200–5000 window. So it enters the length list, skews the reference and is counted like any other region. Switching to RETR_EXTERNAL drops holes at the source, which is simpler than filtering them through the hierarchy afterwards. When no outline lands in that window, averageLen stays 0. The else-if then sees cellLen > 0 for every contour, and the extra-count formula divides by 0.54 * averageLen, which is zero. Guarding that branch with averageLen > 0 makes the no-reference case count nothing. While I'm in there I'll release the per-contour dst, the element and the contours, and make the save step return "" when imwrite fails.

In the test, drawDiscs needs a way to punch a light hole into each disc. I'll keep the existing three-argument form delegating with a hole of 0 so current callers don't change. The new test should pin down two things. Three discs of radius 50 with radius-35 holes count as exactly 3. Three discs of radius 12, whose perimeters of about 75 fall under 200, give "num" equal to 0. That value is probably stored as an Integer, so comparing it against a plain 0 should hold.